When a MessageProvider is built from a FeedItem, the kind 9 message always reads "VJoyMainCloud Event: null" because the item is thrown away. The message should include the actual event, so that logs show which feed item triggered it.

Right now the secondary constructor that takes a FeedItem forwards to the primary constructor with kind 9 and then drops the argument. The kind 9 branch of the selection concatenates the prefix with a literal null, so every message reads "VJoyMainCloud Event: null". The doc comment even says the FeedItem is not kept. The cause is simply that there is nowhere to keep it.

I'll add a private nullable FeedItem property, default null, and set it in the secondary constructor's body. The kind 9 branch then appends that property instead of null. I prefer this to adding a FeedItem parameter to the primary constructor, because callers that pass only a kind keep working and other kinds stay unaffected. Building with kind 9 directly still yields the null text, which is acceptable. The doc comment needs updating. A test should build from a FeedItem, invoke it, and check that the result contains the item's string form.